In the car marker JSON adapter, several field adapters are built with the opaque calls `d()` and `e()`, while their neighbours call `nonNull()`. A reader cannot tell which fields accept null and which reject it. The null handling of each field should be clear from its name and match the rest of the adapter and the related camera adapters.

Right now `CarMarkerModelJsonAdapter` gets its position, type and scaleMode adapters through `.d()`, and its bodyColor and url adapters through `.e()`. The double-valued fields already use `nonNull()`. The comment says bodyColor and url may be null and are written only when set. That points to `e()` as the null-tolerant variant and `d()` as the strict one. The camera adapters follow the same pattern: `d()` for a required `UberLatLng` target, and `e()` for the three optional fields, which their comment calls "a second adapter variant".

I'll call them by their readable names: `nonNull()` where the code has `d()`, and `nullSafe()` where it has `e()`. I'll make the same swap in `CameraPositionJsonAdapter` and `CameraUpdateJsonAdapter` so the three files stay consistent. This rests on my reading that `d`/`e` behave the same as `nonNull`/`nullSafe`, and I still need to confirm that before switching. A test should pin down three things. A null position, type or scaleMode is rejected. A null bodyColor or url round-trips through `fromJson`/`toJson`. Non-null values come out the same as before.